The buddy-group selection dialogs in BuddyUtil declare their builder with the type androidx.appcompat.app.g_2. That name is unclear, and a reader cannot tell from it that the value is an alert-dialog builder. The same naming shows up at other DialogHelper call sites across the app. These declarations should use the standard AppCompat alert-dialog builder type by its real name, so the code reads plainly and matches the rest of the codebase. The dialogs must keep their current behaviour.

In BuddyUtil, three places build a single-choice group picker. Two use the select_buddy_group title and one uses select_accept_buddy_group. Each holds the result of DialogHelper.getAlertDialogBuilder in a variable typed with the fully qualified androidx.appcompat.app.g_2. The calls made on that variable are setSingleChoiceItems, setPositiveButton and setNegativeButton, which are AlertDialog.Builder methods. So the builder is almost certainly AppCompat's AlertDialog.Builder under an unclear name. I'll declare it as AlertDialog.Builder and add the androidx.appcompat.app.AlertDialog import. I'll keep the qualified-name style out of these lines.

This only compiles if DialogHelper.getAlertDialogBuilder actually returns AlertDialog.Builder. I need to check that helper's signature and probably change its return type too, along with getItemAlertDialogBuilder, which another caller uses. Other call sites hold the same builder under the same odd name: FileMsgHandler, AuthVoiceCallActivity, MsgRoomManager, MsgMoreMenuLayout and JsDialogChromeClient. They need the same change, or the build breaks once the helper's type changes. Where a file imported g_2 directly, that import goes. In JsDialogChromeClient, x_2's null checks are being replaced by kotlin.jvm.internal.Intrinsics in the same pass. Casting or wrapping at each call site is an alternative, but it would only hide the name without fixing it.

The listeners, the preselected index 0, the button labels and the DialogDismissListener(14) wiring all stay the same. Runtime behaviour should not change, and this is a type-level rename. A quick check is enough: a full build passes, and opening the group picker still shows the truncated group names with the first item selected. OK and Cancel should act as before.